The adapter behind the list of products inside a half product extends an opaque base class (p1.m0_2) and overrides methods named d, e and a, with holders read through c(). Nobody can tell what those do without digging, and the dish ingredients adapter, the weight watcher and the remove-button listener are tied to the same types. The adapter should be an ordinary RecyclerView adapter with the standard bind, create and count callbacks. Row behaviour should stay the same: the name, the weight, the pluralized unit, the watcher handling and inflation with the activity context.

Today IncludedProductAdapter extends m0_2. It binds rows in d(l1_2, int) and casts the holder to IncludedProductViewHolder. It creates rows in e(RecyclerView, int) and reports its size from a(). Every field in the bind reads includedProducts at the holder's c() index rather than the position argument. The name, the weight and the unit come from that entry, and the unit goes through Strings.pluralize only when the weight is greater than 1. The old weight watcher is removed from the EditText before new text is set. Rows are inflated through DishRowBinding.inflateEditProductRow using this.context, not the parent's context.

The problem is not wrong output. The class hierarchy and method names carry no meaning, and callers have to pass m0_2 and l1_2 around. I want the adapter to be RecyclerView.Adapter<IncludedProductViewHolder>, so the methods become onBindViewHolder, onCreateViewHolder and getItemCount. c() becomes getAdapterPosition(), which the watcher's own comment already treats as the holder's current position, with -1 meaning no position. With the generic type argument the bind method receives the concrete holder directly, so the cast goes away.

I am keeping the binding logic as it is rather than reworking it. The reads still use the holder's adapter position, not the position argument, and the pluralize threshold, the watcher removal and the activity-based inflation are unchanged. The standard create callback receives a ViewGroup, but inflateEditProductRow takes a RecyclerView, so I cast the parent. The parent should be the RecyclerView in practice, but I'll confirm the helper's signature still expects one. The checkNotNullParameter guard stays.

Several other places have to move in step. IngredientWeightWatcher and ButtonClickListener store the adapter and holder as m0_2 and l1_2, so they become RecyclerView.Adapter<?> and RecyclerView.ViewHolder. Their c() reads become getAdapterPosition(). The watcher keeps its bounds check against -1 and the list size, and the listener keeps its NO_POSITION early return. DishIngredientsAdapter gets the same treatment with IngredientViewHolder. IncludedProductViewHolder and IngredientViewHolder probably need to extend RecyclerView.ViewHolder for the generic bound to compile, so I still need to check them. Anything that calls notify methods or sets these adapters through the old short names also needs a look.

A test should fill includedProducts with a few entries and check that getItemCount returns the list size. Binding a holder at a given adapter position should set the name, the weight text and the unit. A weight of exactly 1 should keep the unit unchanged, and a weight above 1 should give the pluralized form. Rebinding a holder should leave only one watcher on the weight field. Typing a weight should update the entry at the holder's current position and be ignored when the position is -1.